The permission helper's public methods carry an unclear "2" suffix (requestPermissions2, getActivity2), and its result handler is hard-wired to request code 9999 instead of the SDK's own permission request code. Callers have to use the odd names, and the handler can fall out of step with the code the SDK actually sends with its requests. The helper should expose plainly named methods and recognise results by the SDK's request code. Existing behaviour should otherwise stay the same.

Today PermissionUtils exposes requestPermissions2 and getActivity2. The "2" suffix is unclear, and nothing marks them as variants of some other method. There is a second problem: onRequestPermissionsResult only acts when requestCode equals the literal 9999 and drops any other code without a callback. Meanwhile QuickGameManager passes its PERMISSION_REQUEST_CODE when it requests storage permission. The two values only agree by coincidence. If the constant ever changes, results would silently never reach onGranted or onDenied.

My plan is to rename the methods to requestPermissions and getActivity and to compare against QuickGameManager.PERMISSION_REQUEST_CODE, which means adding that import. I could instead declare a local constant inside PermissionUtils. That would just create a second source of truth, so referencing the SDK constant keeps one value authoritative. The method bodies stay the same. getActivity still returns null for null or non-Fragment, non-Activity inputs, and doRequestPermissions still asks only for permissions that are not yet granted.

Callers have to follow the rename. QuickGameManager's storage request and SdkPartsTest both call requestPermissions2 today, and I should search for any other references to either old name. The test feeds 9999 directly and expects "denied;granted;denied;granted;". It should keep passing as long as PERMISSION_REQUEST_CODE is still 9999, which I need to confirm. It would be better for the test to use the constant too. The test should also check that a mismatched request code triggers no callback.